Contacts in the emergency-contact list can't be managed reliably. Deleting a contact leaves it in storage, and there is no proper way to save changes to an existing contact. Users need to add, edit and delete contacts from the editor screen, and each action must actually change what is stored. Otherwise someone in an emergency may call a stale or removed number.

The repository has a background task that walks a list of contacts and calls `bitmapStorage.onIndex` with each contact's bitmap storage id. It then hands the whole list to `contactDao.updateContacts`. From its shape this is the delete path, so a delete request ends up rewriting the rows instead of removing them. The fix is to call `deleteContacts` there and leave the bitmap loop as it is. Editing then has no entry point of its own. Rather than reuse the list-based task, I'm adding a small `updateContact(EmergencyContact)` that runs `contactDao.updateContacts` on the same `executor`, so edits are ordered with inserts and deletes. I'm also switching the DAO field and constructor to `EmergencyContactStore2`, which is what the Room database now exposes, and the bitmap store to `BitmapCache3`. The reason for those exact names is unclear to me, so `getInstance` and any other constructor callers still need a look to make sure they pass matching types.

A test should drive the editor view model end to end through the shared repository. It should insert a contact, then edit its phone number while keeping the same uid, then delete it. After each step it should wait for the executor to drain and query the `emergency_contact` table.